The room action function objects are hard to read because their constructor and invoke parameters have placeholder names such as p, p2, obj, obj2, mutableState2 and intState. That makes it hard to tell which value lands in which slot, and the slot order matters: each case casts the slots back in a fixed order and throws ClassCastException if they are wrong. The constructors and invoke should use names that say what each value is, and the comments should match them. Behaviour must not change at all.

RoomActionFn holds four untyped slots, first to fourth, and a switching_field that picks one of six bodies in invoke. The general constructor takes p, p2, p3, p4 and a kind. The three specialised constructors fix the kind at 2, 4 and 1 and assign their parameters to slots out of parameter order. Because the parameters are called obj, obj2, mutableState, mutableState2, intState, floatState, list, card and function1, a reader has to trace each one through the assignments and then into the matching case to learn what it is. The Javadoc on the kind-2 constructor even talks in terms of obj2, which means nothing on its own.

The cause is only naming. The slot shuffling is deliberate, because each case reads the slots in the order its target function expects, so I am not going to reorder the fields or turn the class into typed subclasses. That would touch every call site and carry a real risk of swapping two slots of the same static type. Renaming parameters keeps every assignment and every cast exactly where it is.

For each constructor I take the names from what the matching case does with the value. Kind 2 passes a view model, a RoomMe, a RoomUi and a state into RoomScreenKt.onSeatTapped, so the parameters become roomViewModel, roomMe, roomUi and state. Kind 1 feeds GiftSheetContentKt.populateRecipients, so recipients, target, onTarget and toAll fit the list, the UserCard, the callback and the state. Kind 4 feeds DragonFxKt.onCanvasDraw, and scene, width, height and time probably match what those states hold. I should still check that against that function's signature before settling on the names. The general constructor gets first to fourth, matching the fields, and invoke's argument becomes argument.

The edge cases are mechanical but easy to get wrong. Once a parameter has the same name as a field, every assignment must keep its this. prefix, or the field silently stays null. In the kind-4 constructor the slots are filled as third, fourth, first, second, and in kind 1 as second, third, fourth, first. Those mappings must survive exactly, because case 4 reads third, fourth, first, second and case 1 reads second, third, fourth, first. Three of the kind-4 states share the MutableState type, so a swap there would compile and only fail at runtime. The default branch still handles every kind outside 0 to 4 as the permission-result path, and I leave that untouched.

Besides the code, the kind-2 Javadoc has to say roomUi instead of obj2 so it still describes the fourth and third slots correctly. The sibling dispatch classes have the same placeholder style: RoomActionThunk, RoomWindowFn, ChatListAction, RoomModelFn, ToolsSheetAction, PairInvoker and DeferredInvoker. Giving them the same treatment keeps the family consistent, with target, payload, callback, state, kind and argument wherever they apply. Their comments need a look too, so none refers to an old name.

A test should pin down that each constructor still leaves each field holding the same object as before. It should build a RoomActionFn through each specialised constructor with distinct sentinel objects and assert on first through fourth and switching_field. It is also worth checking that a kind above 4 from the general constructor still ends up in the default branch. Because no logic changes, a clean build and the existing room screen tests passing are the main signal. The slot-placement assertions guard against a same-type swap that the compiler cannot catch.